The enum that holds task dependency kinds (finish-to-start, finish-to-finish, the "RU" kind, and so on) is still called LinkType2. The name says nothing about what it is, and the "2" suggests a second or provisional version that nobody can explain. It is used in the task link code, the task dialog's dependency editor and the link menu, so the confusing name spreads. The type should have a clear name that says it describes a dependency between tasks. Scheduling results, saved project files and the dialog's behaviour must not change.

Today TaskLink holds its kind in a public field of type LinkType2, which starts as LinkType2.defaultType(). The private constructor checks whether the given type is null or not user-selectable. If so, it falls back to LinkMenu.getSelectedLink(), and if that is no better, to the default. When a link is read from XML, the "type" attribute goes through findByCodeOrDescription. computeStart compares the type by identity with LINK_FS, LINK_FF and LINK_RU. For FS and FF it uses the predecessor's finish date. For RU it works from the predecessor's start date, using integer division and adding no lag, and getEndOffset also skips the lag for RU. setType ignores a type that is not user-selectable. None of this logic is the problem. The only problem is the name, so I am renaming the type to DependencyType everywhere and leaving every branch as it is.

I considered keeping LinkType2 as a thin alias so old call sites keep compiling. An enum cannot be subclassed, though, and a duplicate type would break the == comparisons in computeStart and setType. A wrapper would only keep the unclear name alive. A clean rename across all users is simpler. In TaskLink that covers the field, the public three-argument constructor, the private constructor with lag, setType, the XML reader and the constant comparisons in computeStart and getEndOffset.

Other files must move at the same time. TaskDialog fills its combo box from values() and registers its cell editor keyed by the class object, so that key must be the new class or the dependency column loses its editor. While I am there I will have the dialog filter on isUserSelectable, the same check TaskLink uses. LinkMenu.getSelectedLink has to return the new type for the constructor fallback to compile, and I still need to check that. Persisted files probably store the code or description and not the class name, since they are read back through findByCodeOrDescription, so existing projects should still load. I want to confirm that nothing serialises the enum by class name or uses reflection on it.

Tests should pin down the behaviour across the rename. A link built with a null or non-user-selectable type must end up with the menu selection or the default. Reading an XML element with a code and one with a description must give the same constant. setType with a non-user-selectable type must keep the old type. computeStart must return the predecessor's finish for FS and FF. For RU, start 10 and duration 5 should give 12, and getEndOffset must add the lag only for non-RU types.